The BI logging calls in the recall avatar list no longer match the helper signature the rest of the app uses, so the item's impression and click events fail to compile. They should log the same user resource (type "user", "1v1") with the current parameter names, so analytics data stays the same.

RecallItemViewHolder logs two events for each avatar. It logs an impression on every bind under mspm "26.P16.S000.M42.K233.18787", and a click before routing to message/detail under "...18788". Both call appendBIResource with named arguments userId, resourceType and sceneType. Other call sites are moving from older forms such as append(value, key) and addResource(userId=...) to an id/type style, and from roomNo= to resourceId=. These two calls still use the old names, so they probably no longer resolve against the helper's parameter list.

I'll keep the positional meaning and only rename the arguments: item.userId becomes id, "user" becomes type, and "1v1" goes to alg. I still need to check that alg is the helper's third parameter and that it means the same thing sceneType did. The placement of the logs stays the same, including the repeat impressions on rebind and logging the click before navigation. A test should confirm that both events still carry the user id, type "user" and "1v1" under the same mspm values.